After tapping the swap button on the transit search screen, choosing a place in a field fills in the wrong end of the trip. The place picked in the field that now means the destination should become the trip's end. Plans for that trip should then appear, and the field should show the chosen name.

Right now each field in TransitFragment is wired to one fixed role. Tapping searchNaviFrom always starts SearchPoiActivity with REQUEST_CODE_FROM. Tapping searchNaviTo always uses REQUEST_CODE_TO. In onActivityResult the result goes to param.startLat/startLng or endLat/endLng, and the name is written to searchNaviFrom or searchNaviTo respectively. Once the fields are swapped, a pick in searchNaviFrom is really meant as the destination, but it overwrites the start instead, so the trip searched is not the one the user sees.

I want the role to come from each view's tag ("from" or "to") rather than from its id. The request code follows the tapped view's tag. The returned name goes to whichever view currently carries the matching tag. I still need to confirm that the swap handler actually exchanges those tags.

The test in TripJobsTest pins this down. It swaps the fields, then picks 滨江公园 in searchNaviFrom. It waits for plan rows in naviSearchListView, and checks that searchNaviFrom shows 滨江公园.